The code uses an unclear helper, `d0.q.b.g`, for null-safe equality and null checks. Its short method names, such as `b`, hide what each call does. That makes comparisons like the payload check in the video-select adapter hard to read and review. We want these calls to use the standard Kotlin runtime intrinsics with their readable names. Behaviour must stay the same.

In the adapter's payload overload of onBindViewHolder, the full bind always runs first. After that, `g.b(payloads.get(0), "PAYLOAD_NAME")` decides whether the count text is set again from position + 1. Going by the other call sites, `g.b` is a null-safe equality test, and `g.e` and `g.f` are null checks on expressions and parameters. I plan to replace `g.b` with `Intrinsics.areEqual`, which has the same semantics: it returns true when both sides are null and otherwise calls equals. This is better than switching to Objects.equals or a plain equals call, because every file uses the same helper and a single shared choice keeps the swap mechanical.

The same substitution applies across the observers, click handler, model classes and the share and subscription tasks. There, `g.e` becomes `checkNotNullExpressionValue`, `g.f` becomes `checkNotNullParameter`, and the old import goes where there is one, since the share and subscription tasks use the fully qualified name. Imports of the new class need adding in each file, and some other files probably still need a look. A test should pin down that a "PAYLOAD_NAME" payload still rewrites the count text, and that an empty payload list or a different first payload leaves only the full bind.